Many adapters import the shared loading-row binding, ItemProgressBinding, under different aliases: ItemProgressBarBinding, ItemPaginationBinding, ItemLoadMoreBinding, ItemLoaderBinding, LayoutLoadingItemBinding. The aliases hide that these are the same layout and make searching and refactoring harder. Each adapter should refer to the binding by its real name.

In SelfVideoItemAdapter, the binding for view type 0 is inflated through ItemProgressBarBinding, which is only an import alias for ItemProgressBinding. Nothing behaves wrongly. The trouble is that a search for the real class misses this use, and a reader might think ItemProgressBarBinding is a separate layout. Other adapters give the same class other names, such as ItemPaginationBinding in ContactsAdapter and CommunityItemsAdapterV4 and LayoutLoadingItemBinding in VideoItemActivityAdapter. So I am fixing this across every adapter at once, not renaming the layout or choosing one alias to share.

For each file I drop the "as" clause from the import and update the inflate call to use ItemProgressBinding. The behaviour stays exactly the same: same layout, same inflate arguments, same view type check. I still need a project-wide search for leftover "ItemProgressBinding as" imports and for any other use of the old alias names. Also, no alias may clash with an existing class of the same name. A clean compile is the main check. The loading rows should look unchanged.